Two spots in the local music fragment use the vague local name `str`. One holds a file's extension while the code filters the scanned music list. The other is the parameter of the static special-character filter `StringFilter`. The name says nothing about what the value is, which makes the code harder to read and maintain. Give both descriptive names and keep behaviour exactly as it is.

When `tempList` is filtered, the loop takes the substring of `file.getName()` after the last dot, stores it in a local called `str`, and never reads it. Only `file.exists()` decides whether the item goes into `musicList`. The static `StringFilter(String str)` passes `str` into the `PatchProxy.isSupport` and `accessDispatch` argument arrays, then strips every character matched by the punctuation class in `regEx` and trims the result. The name fits neither value. I'm renaming the local to `extension`, since that is what the substring holds, and the parameter to `text`.

I'm not deleting the unused local even though it does nothing. A pure rename keeps the change behaviour-neutral, and the substring call has no side effects. In `StringFilter` the rename has to reach all three uses: both `PatchProxy` object arrays and the matcher call. The dispatch id 15899 and the `Class[]` signature stay as they are, so any patch lookup keyed on them is unaffected. Java parameter names are not part of the method signature, so callers don't change. A quick test could check that " #ab@ " filters to "ab" and "@#" to "", matching the comment.